The callbacks in ActivityWebViewClient are hard to read because their parameters have meaningless or misleading names: strings called s, str and str2, floats f and f2, an int i, an SslError named GeneralSecurityException, and a caught ActivityNotFoundException named url. Anyone reviewing the URL routing, the zoom reset or the error handling has to work out what each value means. I want the parameters to carry names that say what they hold, matching FragmentWebViewClient, with no change at all to how pages load, route or fail.

Today every override in ActivityWebViewClient uses opaque parameter names. onPageFinished and onPageStarted take the page address as s. shouldOverrideUrlLoading takes it as str. onScaleChanged takes f and f2. onReceivedError takes i, str and str2. The SslError in onReceivedSslError is called GeneralSecurityException, which reads like an exception type rather than the error object the handler receives. The code around these names is correct. It is just needlessly hard to follow, especially in shouldOverrideUrlLoading, where str is tested against "tel:", "sms:", "mailto:", "http" and "tmast://appdetails", stored in currentUrl, compared with lastLoadedUrl and passed to loadUrl.

My fix is to rename the parameters after what the callbacks deliver. The page address becomes url in onPageFinished, onPageStarted and shouldOverrideUrlLoading. The two floats become oldScale and newScale. The error callback gets errorCode, description and failingUrl, and the SslError becomes error. I am not touching any logic, and I am not reordering or rewriting conditions, because the aim is readability without behaviour risk.

In onScaleChanged, the existing comment already says that only a zoom-in of more than 7 resets the initial scale, from 1.0 to 9.0 giving (1/9)*100 = 11. That means the first float is the old scale and the second is the new one, so oldScale and newScale follow from the code. With the new names, the condition newScale - oldScale > 7.0f and the value (oldScale / newScale) * 100.0f match the comment directly.

shouldOverrideUrlLoading has one catch. Its catch block names the ActivityNotFoundException url. Once the method parameter becomes url, Java will not allow a catch parameter with the same name in that scope, so I have to rename the catch variable as well. I'll use e. The handler is empty, so no reader of that name changes. The tmast branch keeps its own try/catch, and I will check that nothing inside it uses a name that now clashes. The super calls in each override need the new names, or the file won't compile.

FragmentWebViewClient has the same readability problems. Its onReceivedSslError also names the SslError GeneralSecurityException, its onScaleChanged uses f and f2, its onReceivedError uses i, str and str2, and it catches ActivityNotFoundException as url2. I'll apply the same names there so the two clients read alike and a reader comparing them isn't tripped up by naming differences. Its shouldOverrideUrlLoading already takes url, so only the catch variable needs to change there. I'm leaving the host, activity and fragment fields, currentUrl and lastLoadedUrl as they are.

Because nothing functional should move, tests should pin down the current behaviour on both sides of the rename. In shouldOverrideUrlLoading, a tel, sms or mailto link starts an activity and returns true. A non-http scheme returns true without loading. Loading the same http URL twice in a row with an activity host calls finish and returns false. Otherwise, loadUrl is called and lastLoadedUrl is updated. In onScaleChanged, the initial scale is reset only when newScale exceeds oldScale by more than 7, with 1.0 to 9.0 giving 11. onReceivedSslError still calls cancel on the handler, and onReceivedError still calls showErrorPage on the host. If these pass unchanged, the rename is done.